Several Robolectric test classes each carry their own copy of the Bluetooth printer setup and selection: enabling the adapter, pairing a fake device, opening the connection screen and picking the device. The copies already differ slightly and take up a lot of space. The tests should share one way of pairing and choosing the printer, so each test states only what it checks.

Right now the test's connectPrinter helper gets the default BluetoothAdapter and enables it through its shadow. It bonds a remote device at 00:11:22:33:44:55. It then clicks printForIndividual and moves on to BluetoothConnection. It clicks the first row of devicesListView through the ListView shadow and waits until LocalVariables.BTDevice is set. ReportTest does nearly the same thing with a different item-click call. SendTalonTest and TalonTest repeat the pairing part. Every copy has to be kept in step by hand.

I am moving pairing into AppDriver.pairPrinter, which returns the bonded device, and the click-and-choose flow into AppDriver.choosePrinter(activity, buttonId), next to the existing next and waitFor. Here connectPrinter shrinks to those two calls. After that the BluetoothAdapter and Set imports are no longer used. The shared choosePrinter has to keep the wait for LocalVariables.BTDevice, so later print steps do not race the selection. The tests that already exist should keep passing without any change in what they assert.